The static accessors on ForgetPasswordStep2Activity have names that hide what they do. onPasswordChanged and the post* methods read like event hooks or thread posting, but they only forward to instance methods, and getDialog does not say which dialog. Rename them so the helpers that call them are easier to follow, in line with the sibling forget-password screen.

Today each of these public static methods just forwards to a private member of the activity. onPasswordChanged calls refreshNextButton, postSubmitResult calls showSubmitResult, postResetResult calls showResetResult, and getDialog returns mDialog, an HBProgressDialog. The names suggest callbacks or handler posts, so anyone reading a listener or request callback that uses them gets the wrong idea about what happens. I rename them to refreshNextButton, handleSubmitResult, handleResetResult and getProgressDialog, which matches the handle*/getProgressDialog scheme used in ForgetPasswordActivity. The bodies stay the same, and so do the accessors for passwordEdit and accountType.

The new static refreshNextButton has the same name as the instance method, but the parameter lists differ, so Java resolves it as an overload. I'll note that so nobody reads it as recursion. These are public static methods, so every caller has to be updated, probably the step-two listeners and request callbacks elsewhere in the project. Getting the project to compile is the real check. No behaviour changes, so there is nothing new for a test to pin.